The site list adapter's row holder is named `SettingsViewHolder`, though it holds a site row (`item_site` with a single name field). That name is misleading, and similar mismatches recur across other adapters. Holder names should say what row they hold, so the code reads honestly and cannot be confused with settings code.

`SiteAdapter` inflates `R.layout.item_site` and wraps it in an inner class called `SettingsViewHolder`. That holder only exposes `tvName`, which `onBindData` fills with the site's name after casting the holder. Nothing about it concerns settings, so the name is probably left over from copying another adapter. Other adapters have the same problem. `KmsSummaryAdapter` and `VehicalAdapter` both declare a `MovingVehicalViewHolder`, so I'm renaming holders project-wide to match the adapter that owns them.

Here the change is just renaming the class to `SiteViewHolder`. Since it's an inner class, the name is scoped to this adapter. The references that must move with it are the cast in `onBindData` and the constructor call in `onBindViewHolder`. Bind behaviour and layout stay the same. Any other place that refers to this holder by name outside the adapter still needs a search. A test only needs to confirm that the holder created by `onBindViewHolder` passes the cast in `onBindData` and shows the site name.